The picture-in-picture save test is flaky. It picks out "the newly saved picture" by file timestamp, so it can count leftover JPEGs from earlier tests or miss the new one when timestamps are coarse. Its photo fixture also goes to a system temp file outside the app's sandbox. The test should find only the file the save click produced and keep its fixtures inside the app's cache.

Right now saveWritesTheComposedPictureIntoThePhotoFolder records a "before" time rounded down to the whole second. After clicking pip_save it lists JPEGs in ConstantLayoutLib.PHOTO_SAVE_DIR whose lastModified is at or after that time, then asserts exactly one. That breaks in two ways. Other tests that save into the same shared folder within the same second show up as extra matches. And lastModified precision depends on the filesystem, so the comparison is fragile. The photo fixture is made with File.createTempFile, which writes to the JVM temp directory rather than somewhere the app would normally read from.

I'd rather snapshot the folder's file names before the click and, afterwards, keep only JPEGs whose names weren't already there. That is deterministic and doesn't care about clocks. The folder may not exist yet, so the snapshot has to fall back to an empty list instead of calling list() on a missing directory. Deleting the folder up front is another option, but it could disturb other tests that share it. The fixture moves to the application's getCacheDir(). The editor save test elsewhere needs the same name-snapshot filter. The assertion stays "exactly one new .jpg", followed by checking its decoded pixels.